The error handlers in the art-coin mission screen, and in the other art-coin, invoice and member-profile screens, switch on bare server error numbers such as -1, 401, 1007 and 1925–1930. Nobody can tell what a case means without looking the number up, and the same numbers are repeated in every screen. The cases should refer to the server error codes by meaningful names from one shared place. Which errors are handled, and how, must not change.

Today the LiveData observer in ArtCoinMissionFragment switches on errorData.getErrorMessageDto().code and uses raw integer literals. 1925 through 1930 share one branch. That branch returns early when inputCodeDialog is null, so clearErrorMessage is skipped. 401 does nothing but still falls through to the clear. 1007 replaces the tracked dialog. -1 shows the command-fail confirm dialog unless one is already showing. The meaning of each value lives only in comments, and the same literals are repeated in ArtCoinFragment, ArtCoinTrackFragment, InvoiceConfigFragment and MemberAttributeSignUpFragment.

I want every screen to use the ServerErrorCode constants nested in CoreSharedHelper: NO_INTERNET_ERROR, Unauthorized, NotFoundError, ProfileNotCompleteAuthError, codeNotCorrect, OverCodeRetry, CodeReceived, TaskStartTimeError, TaskIsStop and TaskEndTimeError. A Java switch only accepts compile-time constants, so these have to be static final int values, not an enum. An enum would force every call site to map the Integer code first and would change how the switch unboxes it. Each constant must hold exactly the old number, and the mapping for 1925–1930 must follow the old order. If two constants were swapped or shared a value, the code would either refuse to compile because of duplicate case labels or quietly send an error to the wrong branch. I am not changing any branch body or the early-return and fall-through behaviour.

The other screens need the same import and the same substitutions. I still need to check CoreSharedHelper to confirm the values. A small test that asserts each ServerErrorCode constant equals its old number would pin this down. A compile check covers duplicate case labels.